The startup database reset and the other screens that touch the local database and bitmap cache call library methods through one-letter names such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument: `b` creates a table when given a class but saves a list when given a list. This makes the data-reset and save order hard to follow or review, and easy to break. Every call should read as what it does (drop, create, save, save with ids, find, delete, clear caches), with no change in behaviour.

On startup the splash screen gets the `DbUtils` from `DbHolder`. It drops and recreates the tables for Lamp, InnerGroup, ImageSelfDefine007, JColor, Scene and SceneItem, sending progress messages to `messageHandler` as it goes. It then clears the bitmap cache three ways and resets Room. It saves the default rooms from `LampManager.createDefaultRooms`, resets Scene and DefaultSceneColor, saves the scenes from `createScenesForRooms`, and finally saves each scene's default colours after stamping them with the scene's id. Every call goes through a single-letter method, so what each line does depends on the argument type: `d(Class)` drops a table, `b(Class)` creates one, `b(List)` saves a list, and `c(List)` saves a list and binds generated ids. On the bitmap utility, `c()`, `a()` and `b()` are three different cache clears.

The cause of the trouble is readability, not a runtime fault. Nothing stops the next edit from picking the wrong overload, and the comments near the scene save already have to explain what `db.c(scenes)` implies. I want each call to name its operation outright: `dropTable`, `createTableIfNotExist`, `saveAll`, `saveBindingIdAll`, `clearCache`, `clearMemoryCache` and `clearDiskCache`. The same holds in the other places that use these utilities.

I will map each call one to one onto the descriptive method with the same meaning and keep every argument, order and progress value as it is. The duplicated progress values 25 and 26 for Scene and SceneItem stay as they are. I am not wrapping the reset in a helper or restructuring the try/catch-per-line pattern. That would mix a behaviour-neutral rename with real changes and make the result harder to check.

The delicate part is telling the overloads apart. `b(rooms)` must become `saveAll`, not a table call. `c(scenes)` must become `saveBindingIdAll`, not a plain save, because the loop after it reads `getSceneId()` to set each DefaultSceneColor's scene id. A save without id binding would probably leave those ids unset. I will reword the comment there so it names the new call. The per-scene `b(scene.defaultSceneColors)` is a list save and maps to `saveAll`.

The same mapping has to be applied consistently elsewhere. In ModeListAdapter: `b(Selector)` becomes `findAll`, `c(entity)` becomes `delete`, `d(list)` becomes `deleteAll`, `b(entity)` becomes `saveBindingId`, the bitmap `a(Config)` becomes `configDefaultBitmapConfig`, and `a(view, path)` becomes `display`. In RoomFragment, `a(room)` becomes `saveOrUpdate` and `b(room)` becomes `saveBindingId`. In SceneEditActivity, `a(Selector)` becomes `findFirst` and `a(list)` becomes `saveOrUpdateAll`. The same letter maps to different names by argument type, so I resolve each call from its argument rather than by search-and-replace. The remaining files that use these utilities still need a look. I also need to confirm that the library version in the build exposes these names with matching signatures.

A test should pin down that a fresh startup leaves every listed table present and matching what the old code produced. The saved rooms should equal the default set, and every saved DefaultSceneColor should carry the non-zero id of a stored scene. In the other screens, deleting a room should still remove its scenes and scene items, and adding a custom mode should still get the next modeId. The cache clears should still run after edits that change images.